The stats section content and its round pills no longer build. Several calls pass named arguments that do not match the parameter names the called functions declare. This affects the last-updated label, the viewed-values setup, the page-load analytics call, the pill slider, the stats tables' list state, the ad extras and the round pill's selected flag. Each call needs to use the names the callees expect, so the module compiles again and the screen keeps the same output and analytics. This matters because the leaderboard stats drawer cannot ship while the file fails to compile.

Right now StatsSectionContent and both RoundPill overloads call into shared components using argument names they do not declare. The last-updated composable is passed lastUpdated. ViewedValues gets playerIDs. sendPageLoadEvent gets isDeepLinked. PillRadioSlider gets pillContent. The stats tables get state for the LazyListState. AdExtras gets targettingParams. The live pill gets selected. Kotlin resolves named arguments strictly, so every one of these is a compile error, not a silent mismatch. The sibling screens that call the same APIs (standings, explore standings, latest section) are being brought in line with the same names, which confirms what the callees expect: lastUpdate, playerId, includeTournamentValues, extras, isSelected.

The fix is to rename each argument at the call site. Values and call order stay the same. I could switch some calls to positional arguments to avoid the problem, but named arguments are what the code already uses, and they document intent at these call sites. Changing the callees instead would break the other screens that already use these names. Renaming locally is the smallest fix.

One place needs care. sendPageLoadEvent previously got isDeepLinked = true, and the comment above it says isDeepLinked is always true for this view. The only parameter it can take by name is includeTournamentValues. I keep passing true, matching the latest and standings screens, which also pass true at their page-load calls. The comment no longer describes the argument, though, and whether deep-link state is tracked some other way probably still needs a look. In the same way, ViewedValues takes the list built from playerId under the name playerId. The name is singular even though the value is a list, which is odd but is what the callee expects.

Other files in the feature get similar renames, and some are probably outside what I can check here, so the whole module needs to build. After that, a test should confirm behaviour is unchanged. A Compose UI test of RoundPill can check that isSelected still drives the selected look for the live pill in both overloads. A test on the stats section can check that the tables still scroll with the shared lazyListState and that the page-load event fires once when the drawer becomes active.